Withdrawals from the take-cash screen go out wrong: the screen hands over the user ID and the typed amount in one order, and the repository reads them in the other order. The two values end up in each other's slots in the withdrawal request. The repository's parameter names also mislead. The profit and withdrawal-detail lists pass a page number where the methods call it a time. I want each value to reach the withdrawal request in its proper field, and names that say what each call does and what it takes.

Right now `loadResponse(amount, loan_user_id, ...)` takes the amount first. `TakeActivity.withdraw()` calls it with `(userId, amount, ...)`, so the user ID lands in the amount slot and the amount lands in the user slot before `merchantApi.userWithdrawal` runs. The method sends the amount on as an unchanged String with no format or range check. That means nothing in this layer catches the mix-up. The two read methods have the same kind of naming problem. `loadProfits` names its second argument `action_time` and `loadProfitsByPeriod` names it `time_date`, but `ShareMoneyTwoActivity` passes `String.valueOf(page)`. The name `loadProfitsByPeriod` also hides the fact that it calls `queryFunRunWithdrawal`.

I could swap the arguments at the call site and leave the signature alone. But the name `loadResponse` says nothing, and another caller could make the same mistake. I'd rather put the user ID first in every method, matching `loadWithdrawals`. The method should be named after the endpoint, `userWithdrawal(userId, money, ...)`, and `loadProfitsByPeriod` becomes `loadWithdrawalDetails`. The amount still passes through untouched, and each call still issues a new request. This rename does not add validation.

Other places have to change with it. The repository will call `merchantApi.userWithdrawal(userId, money)`, so the API interface's parameter order has to match. It needs a look to make sure its annotated field names line up with the new order, or the swap just moves one layer down. `TakeActivity` and `ShareMoneyTwoActivity` need the new names, and any other callers of the old methods need checking. A test should pin down that a withdrawal request carries the user ID in the user field and the entered money in the amount field.